The map downloads page and the base maps page both show rows from the basemap_item layout. The app's data binding mapper does not recognise that layout, so anything that asks DataBindingUtil for its binding gets no binding back. That breaks these rows, including the "base maps" entry on the downloads page and the list of base maps that opens from it. A user should be able to open the base maps list, see each base map, pick one and confirm it, and have it become the active base map. Map updates should also keep working from the same page.

Today the mapper keeps a lookup from R.layout ids to internal layout constants that run up to 186, the com headset's numbered button (LAYOUT_CUSTOMCOMBUTTONWITHNUMBER). A switch uses those constants to build the concrete binding after it checks the view's tag. basemap_item is in neither place. BasemapItemBinding's own static inflate works around this: it inflates the layout and builds the binding directly, and a comment there says the layout is not in the app's mapper. Any path that goes through DataBindingUtil, such as DataBindingUtil.inflate or bind on a row view, therefore gets nothing for this layout. That is probably why the downloads page's basemap entry and the base maps list fail.

The fix follows the pattern of the existing entries. I add a LAYOUT_BASEMAPITEM constant with value 187, map R.layout.basemap_item to it in INTERNAL_LAYOUT_ID_LOOKUP, and add a case that returns a new BasemapItemBinding when the tag equals "layout/basemap_item_0". For any other tag it throws an IllegalArgumentException naming basemap_item, the same way its neighbours do. I keep BasemapItemBinding.inflate as it is and only update its comment, because both paths must build the same binding. There is a comment after the switch saying it is reached for ids outside 151-182. That range was already out of date before this work, and I still need to check whether the range check for this group ends at a fixed bound that 187 would miss.

The test should drive the real UI. On the downloads page it taps the basemap_item's button and expects the list to show "JAPAN 1", "KOREA 1" and "ROW 1". It then touches the JAPAN row and confirms the dialog. Finally it asserts that BaseMapsComponent's active map is named JAPAN. Alongside this, the update item on the same page should list Austria once a new catalog release is published, and Austria should drop off that list after its download.